Clearing search history on the search screen does not last. Tapping the clear icon empties the tags on screen, but the old searches come back the next time the screen opens. On a fresh install with no saved history, the history tag list is never set up. Clearing should persist, and the list should work from the very first search.

Today getHistoryList reads "search_history" with an empty-string default. The tag adapter and tag click listener are created only inside the non-empty branch, so a user with no stored history gets no adapter. The iv_clear handler only clears historyList in memory and calls notifyDataChanged. Going by the existing comment, saveHistoryList skips empty lists, so the cleared state is never written and the old JSON reloads on the next launch.

I'll make "[]" the default so a first run parses to an empty list and still sets up the adapter and listener. In the clear handler I'll write "[]" directly. Going through saveHistoryList would hit its empty-list skip, and "[]" is a valid empty list that getHistoryList parses back to nothing. A stored empty string still leaves the adapter null, so I keep the null checks and update the comments. A test should tap iv_clear, expect zero tag views, then start SearchActivity again and expect the flow layout to stay empty.